The network settings panel loses input and misbehaves in a few ways. If the user types into a field and presses "Fertig" without leaving the field first, that last value is not saved. Leading and trailing spaces are stripped from the password, so a password containing them cannot be stored. Clicking the check several times in a row can let an older, slower result overwrite the current indicator. The background check thread is never stopped after the window closes. All entered values should be saved as typed, and the indicator should show only the latest result.

Each text field writes its value into the settings from an anonymous FocusAdapter set up in attachFieldListeners, and only on focus loss. The finish button calls controller.applySettings(), saves getSettings(), and disposes the window in one go. If the caret is still in, say, the HTTP host field, no focus-lost event has run yet, so the settings still hold the old value when they are saved. Moving focus away with requestFocus or transferFocus does not help, because focus changes are delivered asynchronously and the window is gone by then. Instead, before applying, I look up the current focus owner through KeyboardFocusManager, check that it lies inside this panel, and call focusLost directly on that component's listeners. I must not call every listener on it, because Swing and the look and feel attach their own focus listeners and should not get a fake event. So I only call the ones whose enclosing class is NetworkSettingsPanel, which are exactly the anonymous adapters from attachFieldListeners.

The password listener currently stores passwordField.getText().trim(). Spaces can be a real part of a password, so it should store the text as typed. Host and port keep trimming, and I update the doc comment above attachFieldListeners to say so.

checkConnections resets the indicators and then submits a job to the executor. That job sets httpIndicatorIcon's colour and repaints from the worker thread, which is off the event thread. There is also nothing tying a result to the run that started it, so a slow earlier check can paint over the indicator after the user has started a new one. My plan is a generation counter that resetIndicators increments. checkConnections captures its value, and every colour update from the worker goes through a helper that runs on the event thread via invokeAndWait and applies the colour only if the captured generation still matches. invokeAndWait also keeps CHECKING_COLOR and the final colour in order and makes the worker wait until each is shown. Because the counter is read and written only on the event thread, it needs no extra synchronisation, provided checkConnections is always called from the event thread. That probably holds for the button, but the first call comes from the constructor, so it needs a look. Any exception from invokeAndWait gets logged at INFO. I should make sure Logger and Level are already imported.

The executor is never shut down, so its thread lives on after the dialog is disposed. I shut it down in removeNotify and create a new single-thread executor in addNotify if the old one is shut down, so a panel that is removed and added again still works. That means the executor field must not be final, and Executors must be imported. I still need to check the field declaration. shutdown does not interrupt a running check, so a check in progress finishes, and its late update is harmless.

In checkHttpReachable, the BufferedReader is only closed if reading succeeds. If readLine throws, the stream stays open. I wrap the read loop in try/finally and close the reader in the finally block.

Tests should cover these cases: typing a host and pressing finish without tabbing out saves that host; a password with surrounding spaces is saved unchanged; two quick checks where the first is slower leave the second's colour showing; indicator colours change only on the event thread; the executor is terminated after the window is disposed; and a panel that is removed and added again can still run a check.